In getSlugFromIntent, the local holding the "notification_slug" extra is named fromExtra, which is vague next to fromSlugExtra and hard to tell apart from it. It should be named for its source so the lookup order reads clearly. Behaviour must stay exactly the same.

Right now getSlugFromIntent returns null for a null intent. It then checks the "notification_slug" string extra and returns it if it is non-null and not blank. Next it does the same for the "slug" extra, and after that it falls back to a deep link URI query parameter. The first variable is called fromExtra, which says nothing about which extra it holds. That matters because the next variable, fromSlugExtra, names its source. I am renaming it to fromNotificationExtra so each local reads after its key and the priority order is clear.

This is only a rename. The key strings, the null and isBlank checks, and the order all stay as they are. The variable is local to the method, so nothing else needs updating. A test should check the current order: notification_slug wins over slug, and a blank notification_slug falls through to slug.